When text extraction hits a page that fails, for example an out-of-range index or a stripper error, the loaded PDF document is never closed and its resources leak. The document should be released on every path out of the extraction, whether it succeeds or fails. This matters more now that the services map such failures to error responses and keep running.

Right now the method loads a PDDocument, clamps pageTo to the page count, and loops from pageFrom to pageTo. For each page it builds a PDFTextStripperByArea for the given region and collects the text. It calls doc.close() only after the loop ends normally. If getAllPages().get(i-1) throws, or extractRegions fails partway through, the exception skips the close and the document stays open. A pageFrom past the last page never enters the loop, so that case already closes fine. The other services now catch IllegalArgumentException and runtime errors and return 400 or 500 instead of crashing, so these leaks would probably build up quietly.

I wrap the loop in try/finally and close the document in the finally block. The load call stays outside the try, so a failed load has nothing to close. I don't switch to try-with-resources because the finally form keeps the change small and works whether or not this PDDocument version is AutoCloseable. The list is still returned after the finally. A test should send bad page or region input and confirm the error response, and that the service's working count goes back to zero.